File download and upload state callbacks are delivered on the file module's own background thread. The callbacks typically update views, and views on Android may only be touched on the main thread, so UI code either crashes or has to re-post every event itself. Every file and upload state callback, including the one-shot file state request, should arrive on the main thread.

Right now FilesModule keeps all state on its own thread and calls the bound FileVM and UploadFileVM there. Each view model updates its fields under its lock, copies the callback, and calls it right away on that same thread. requestState also hands the callback's methods straight to tellState inside thread.execute. So every callback runs off the main thread. I'll leave the module's state on its thread and move only the delivery. In FileVM and UploadFileVM, the state update stays synchronous, and a small tell helper posts the call through Runtime.postToMainThread. The helper reads the callback under the lock when the posted task runs, not before posting, so a detach in between suppresses the call. requestState doesn't go through a view model, so each branch there wraps its callback call in postToMainThread as well. The class comments need to say the callbacks run on the main thread.

Tests should pin this down for both paths. The download test checks that onDownloaded is called on the main looper. The raw upload test checks that onUploaded is too.